When a user takes a new profile photo with the camera, the photo is sometimes lost. If the system destroys the profile screen while the camera app is in front, the screen no longer knows where the captured image was written when the user returns. The file is also created with a ".png" extension even though its name says JPEG. The photo should survive that round trip and carry a matching extension.

The activity keeps the target file's location for the camera capture in the `pendingPhotoUri` field. That field lives only in memory. While the camera app is in the foreground, the system may destroy and recreate the profile activity to reclaim memory, or because of a configuration change. When that happens, `pendingPhotoUri` comes back null and the result handler probably has nothing to load, so the photo the user just took is dropped. The fix is to override `onSaveInstanceState` and put the Uri into the bundle as a Parcelable. Then, in `onCreate`, I read it back when `savedInstanceState` is non-null. I do this right after `super.onCreate` so it is set before anything else runs. Keeping it in a ViewModel would not help, because a ViewModel does not outlive process death, and the bundle does. A null Uri is fine to put and get, so I need no extra guard.

Separately, the temp file helper calls `createTempFile` with a "JPEG_" prefix but a ".png" suffix. Camera apps write JPEG data, so I change the suffix to ".jpg" so the extension matches the content. A test should recreate the activity between launching the capture and delivering the result, and check that the saved Uri is restored. It should also check that new temp files end in ".jpg".